When the message list FPS monitor tracks a scroll, the visible cells and the end time should attach only to the session currently being recorded. Today they can land on the wrong or an extra pending record, which skews the reported scroll data.

In onScrolled, while tracking is true, the monitor collects visible cells and passes them to updatePending. stopTracker also goes through updatePending to set endTime. I have not confirmed what updatePending does beyond the mutation it receives. It probably does more than touch the current entry, for example applying the change to every entry in pendingInfos or creating one when the list is empty. Either would explain data bleeding into other records. The session in progress is the last element of pendingInfos, so I will apply both mutations to pendingInfos.lastOrNull() only.

If the list is empty, nothing happens, which is reasonable when no session was started. Duplicate cells are still fine, because doReport dedupes them with toSet. I need to check whether anything else still calls updatePending and drop it if nothing does. A test should start two sessions back to back, scroll and stop during the second, and confirm that only the last record gets the cells and the endTime.